The generated Java for the list functions (recurse, transpose, trimEnd, cross, cross1, last) is cluttered with pointless local copies like `Object o8 = m1;` that only feed the next line. Remove these redundant aliases so the output is easier to read and review, without changing behaviour.

In recurse, both else branches copy m1 into o8 just to put it in the argument array for the transpose closure. The same pattern runs through the related classes. transpose aliases m1 as o3 and o10 and args[0] as o9 and o5. cross keeps o9, o12 and o13 for o7 and m3. trimEnd, last and cross1 do the same. Each alias is used once or twice, so the indirection adds nothing.

I'll pass the original variable straight into the closure arrays. I'll keep the locals that do real work: the o9 = args[0] read in recurse, the CallEval and curry objects, and the nested closures. Argument order has to stay the same, for example { o9, m1 } for transpose and { o4, o18 } for the recurse call. Since the same values reach the same places, a test should show that transpose, cross, trimEnd and last give the same results as before on empty, single-row and ragged inputs.